The account rows in settings no longer build against the settings item view, which now offers only setter methods for its title, message, start icon, tint, end icon and end-icon click handler, with no matching getters. The account view holder must keep filling in these rows as before. That includes clearing the logout icon on rows that are recycled.

Right now `AccountViewHolder` writes to `settingsItemView` with Kotlin property syntax: `title`, `message`, `iconStart`, `iconStartTintColor`, `iconEnd` and `iconEndOnClickListener`. Kotlin only treats a Java setter as a property when a getter goes with it. Once the view has setters alone, those assignments stop resolving. The fix is to call `setTitle`, `setMessage`, `setIconStart`, `setIconStartTintColor`, `setIconEnd` and `setIconEndOnClickListener` directly. I could add getters to the view just so the old syntax keeps compiling, but nothing reads these values back, so explicit calls are the smaller change. `type.icRes` can stay, because `EnumSourceType` exposes `getIcRes()`, and a getter alone is enough for Kotlin to read it as a property.

Two calls need a closer look. `hideLogoutIcon` passes null to clear the end icon, so `setIconEnd` has to accept a nullable resource. The click setter receives a Kotlin `() -> Unit`, and I still need to check that its parameter type accepts that lambda. A test should bind a row with the logout icon shown, rebind it with the icon hidden, and confirm the end icon is gone. It should also check that the title and message text come through.